Navigation on the session object goes through several differently named static helpers that all take a session, a destination and a flag value. The add-provider menu uses one of these names, and other screens use others. A reader cannot tell whether these names behave differently, and the app ends up with more than one way to push a screen. I want one navigation call used everywhere, including the manual "add provider" menu (Plex, Emby, Jellyfin, SMB, WebDAV and the rest). Each entry must still open the same screen and record the same fetch key and analytics event.

This handler is a switch on the selected menu index, with cases 0 through 12 for the manual add-provider choices. Each case does three things in the same order. It calls launcher.launchFetch with a key such as "add_manual_plex" or "add_manual_smb". It then calls Session.navigateTo with the session, the destination for that provider and the value 14. Last, it sets eventName to a string such as "add.providers.add.plex". Some destinations are singletons, like ProviderSmbAddType.INSTANCE, WebDavAddProvider.INSTANCE and ProviderPCloudAdd.PCLOUD_ADD. Others are built fresh, like new KodiAddDestination(null) and new ProviderJellyfinAddDestination().

The trouble is not in this file alone. Across the codebase the same "push this destination" operation appears under many names on Session: navigateTo here and in ActionHandler and NavigationHandler, dispatchDestination in CleanupAction, submit in IndexedAction, post in DispatchLambda3 and open in ContinuationLambda3. Elsewhere there is also a separate Navigator type with its own navigate. Every call has the same shape: a session, a destination and an int flag, which is 14 in most places and 10 or 8 in a few. Keeping several names for one behaviour makes call sites hard to compare and invites drift.

I am settling on a single Session.navigate. Navigator.navigate already uses that name, so folding Navigator into Session lets the PlaybackTask3 call sites keep the same verb and only change the type. I am not keeping navigateTo as the canonical name and moving everything onto it. That would leave the Navigator callers as the odd ones out, and navigate is the shorter, more general verb. The back action gets a matching rename, from flush to goBack, in NavigationHandler and ContinuationLambda3, so the session's two core operations read clearly.

In this file the change is mechanical. Every case keeps its launchFetch key, its destination expression, the 14 flag and its eventName string. Only the static method name changes. I have to be careful not to reorder cases or mix up the index-to-destination mapping while editing thirteen near-identical blocks. The null constructor arguments to KodiAddDestination, ProviderEmbyAddDestination and ProviderPlexAddDestination stay as they are. The new method must accept the same third argument, since that value is passed through unchanged.

Because the old names are going away, every remaining caller of navigateTo, dispatchDestination, submit, post, open and Navigator.navigate has to be moved over in the same change, or the build breaks. Session itself needs the one method with the combined behaviour. If the old helpers differed in any subtle way, such as how they treat the flag bits, I need to check that before merging them. I also need to check the Navigator type and whether anything still relies on it as a distinct type once PlaybackTask3 casts to Session.

For tests, I would drive this handler with each index from 0 to 12. For each one I would assert three things: the launcher receives the expected fetch key, the session receives a navigation to the expected destination type, and eventName matches the expected string. That table pins down that the rename did not shift any mapping. A separate test on Session should confirm that navigate and goBack behave as navigateTo and flush did before.